Stops whose instructions or metadata are absent crash when saved to or read from the local Room database. The type converters for the stop instruction list and the stop metadata assume a value is always present. A missing value should be stored as an empty column and read back as missing, with no crash. This matters because the server does not always send these fields for every stop.

The converters for stop instructions and stop metadata in ChainingTypeConverters use non-null Kotlin types. When a stop entity holds a null list of instructions or null metadata, Room's generated code probably passes that null into the converter, or gets a null String back from the column. Kotlin then fails the intrinsic null check, or fromJson returns null into a non-null return type. Either way the read or write crashes. The fix is to make the parameters and return types nullable for these two pairs only. On the read side, guarding with `?.let` skips Gson entirely for a null column. On the write side, gson.toJson of null yields the string "null" rather than a SQL NULL. That still reads back as null through fromJson, so the round trip is preserved. I leave the other converters, such as StopSchedule, non-null because nothing indicates those values go missing.

The entity fields that use these converters probably need to be nullable too, so Room treats the columns as nullable. That needs a check, and possibly a migration. Tests should round-trip a null instruction list and null metadata to null, and confirm that populated values still round-trip unchanged.